Tests that need a logged-in user can't currently get there the way a real user does, by typing a phone number and password on the login screen and landing on the home screen. We need a reusable way to do that from the shared test base. That way flows such as the home tab opening the new-buyer and buyer-list screens can be tested end to end.

Today the shared test base can start an activity, click a view, find a view by its text, and check which activity an intent opened. Tests such as the buyer-list and buyer-profile ones get a logged-in state by saving a user id directly through AccountUtils. That skips the login screen entirely. For a test that starts from the home screen, I want to go through LoginActivity itself, so the home activity is the one the app actually launches after logging in.

I'll add a static generic helper to the base class. It starts LoginActivity, sets the text of et_phone_number and et_password, clicks user_login, and hands off to the existing next() so the home class is checked and built. That reuses next()'s failure message when a different activity opens. Because it is generic over the expected home class, it returns a typed activity. The caller, for example a home-tab test using MainHomeActivity, can then click iv_new_buyer and iv_buyer_list directly. This also means importing EditText. The fake server probably needs a matching account for the phone and password that test logs in with.